The line-based file store that backs queued report data no longer fits the rest of the SDK. It opens its backing file through the offline event cache type, which is not a random-access file. Its logging also goes through an old utility class rather than the shared helper the other classes now use. As a result the class does not build against the current code. Wanted: it opens its file as a plain random-access file in synchronous "rws" mode and logs through the common helper. Line indexing, appending, first-line deletion and retry-on-create behaviour must stay exactly as they are.

Right now `reload()` closes any previous state and makes sure the parent directories exist. It creates the file if it is missing, and falls back to `createFileWithRetry`, which tries up to three times with a 100 ms sleep between attempts. It then opens `this.file` with mode "rws" and builds the line index from `getFilePointer()` onward. A span ends at the first "\r" or "\n", and a new line starts only after "\n", so "\r\n" gives one line without the "\r". The field holding that handle is declared as `OfflineCache`, and it is constructed as `new OfflineCache(this.filePath, "rws")`.

That declaration is the core problem. `OfflineCache` now lives in the cache package and is the event store. Callers use it through `OfflineCache.saveEvent(...)` and `OfflineCache.checkUpload(...)`. It is not a file handle with a path-and-mode constructor, a file pointer, or a seek or read API. Everything `LineFile` does with `file` (reading bytes while indexing, seeking to a span in the line reader, appending, closing) is `java.io.RandomAccessFile` behaviour. The "rws" mode string is `RandomAccessFile`'s own vocabulary. So I am typing the field as `RandomAccessFile`, importing it, and constructing it directly.

I considered making the cache class carry file-handle behaviour so the field type could stay. That would mix two unrelated jobs, a static event-persistence facade and a per-file I/O handle, into one type. It would also tie the low-level store to the upload logic that sits on top of it. Using the JDK class keeps `LineFile` a plain storage primitive with no knowledge of events. "rws" stays as it is, so every write still syncs both content and metadata, which matters for data that must survive a crash.

The second part is logging. Each `SdkUtil.logDebug` and `SdkUtil.logError` call moves to `CommonUtil.logDebug` and `CommonUtil.logError` with the same arguments. The single `SdkUtil.logWarning` call in `deleteFirstLine` becomes `CommonUtil.logWarn`, which takes the same tag, message and throwable shape that `ExecutorHolder` already uses with a null throwable. I am keeping the message texts exactly as they are, including "isReady=fals" and "appenLine", so that nothing matching on log output shifts. The direct `Log.w` gated by `QHStatAgent.isLoggingEnabled()` in `appendLine` needs no change.

Nothing else in the class's behaviour moves. `deleteFirstLine` still returns false when not ready. It still writes the remaining lines to a temp file, renames it over the original, and on any error closes both the handle and the output stream before returning false. `close()` still clears the index and drops `ready`. I still need to check that no other class in the project refers to `SdkUtil`. I also need to confirm that nothing outside this class reaches into `LineFile`'s handle expecting the cache type; the field is private, so probably nothing does.

A test should pin down the following cases. `reload()` on a missing path under missing directories creates the file and becomes ready. Lines appended and then reloaded are counted correctly. A "\r\n"-terminated line comes back as one line without the trailing "\r". A trailing fragment with no newline is handled as it is today. `deleteFirstLine` removes exactly the first line and keeps the rest byte-for-byte. When the instance is not ready, `deleteFirstLine` returns false. It is also worth asserting that data written in "rws" mode is visible to a fresh `LineFile` on the same path without an explicit close.